The photo-picking tests (after-sales request, after-sales, evaluation, user avatar edit) only click "拍照" or the gallery option and then wait for the picture to appear. Now that choosing a photo goes out to a camera or gallery activity and waits for its result, nothing hands the picture back, so these tests stall. They need to complete that round trip so they keep checking the real upload.

Each test opens the picker dialog, clicks an item, then uses Waits.until for the grid adapter count to grow or for Constant.uploadObject to show up in server.storage. The shared FieldDevices photo helper does the same: it sets TakePhotoImpl.nextImagePath, clicks "拍照", then waits for the upload. None of them delivers an activity result. The screens probably now start the camera or gallery with startActivityForResult and only add the image in onActivityResult, so under Robolectric the wait never ends.

I'll add one public static helper to FieldDevices that takes the screen. It pulls the next activity-for-result the screen started from its ShadowActivity and feeds back RESULT_OK with null data. Each test then calls it right after the click. The existing helper calls it too, passing button.getContext() cast to Activity. Keeping it in one place beats copying the shadow calls into every test. The null data only works if the TakePhotoImpl test double reads nextImagePath for the gallery path as well as the camera path, which still needs a look. The tests should still assert that the uploaded bytes match the chosen file and that the grid grows by one.